On the group management team screen, adding home admins or removing a home admin can fail without any feedback. The failure callbacks do nothing, so the user gets no message and can't tell the action didn't happen. They should see the error text returned by the server.

Two calls in GroupManagementTeamAct have empty onFailure callbacks. One is ContactHelper.addHomeAdmins, made from the activity. The other is ContactHelper.removeHomeAdmin, made from inside MyAdapter. When either request fails, the errorStr from ImRequest is thrown away and the UI stays as it was. The user probably thinks the tap was ignored. The smallest useful fix is a short Toast with errorStr in each failure path. A dialog or a dedicated error view would be more than needed.

The one thing to handle is the Context. In the activity path I use the `activity` reference already in that scope. Inside the adapter, a bare `context` in the anonymous callback would resolve to the callback's Object `context` parameter, not the adapter's field. So I qualify it as MyAdapter.this.context to get the adapter's Context. I should check that onFailure is called on the main thread, since showing a Toast off the UI thread would crash. A test should force each request to fail and check that a Toast shows the server's error text.